The argument and state-check helper that the keyboard and many other classes depend on goes by a nonstandard name. The optional-value types have the same problem. This makes the code harder to read for anyone who knows the usual Preconditions and Optional/Absent vocabulary. We want the common names used consistently across the codebase, and every call site should behave exactly as it does today.

In this keyboard file, KeyInputHandler.handleKey calls Checks.checkNotNull on OrnamentKeyboard.this.textHolder before each read or write of the text. It also calls Checks.checkArgument to assert the stored text is at most 30 characters. Nothing here is broken. The helper class just carries a name that hides what it is, a familiar precondition utility. Elsewhere, OptionalValue and AbsentValue play the role of Optional and Absent. I'm renaming the helper to Preconditions in unnamed and pointing imports and call sites at it. Method names checkNotNull, checkArgument and checkState stay the same, and so do their arguments and messages. Each call site keeps its behaviour, including the ordering in the face detector classes, where the closed-state check runs before the null-bitmap check.

I'm doing a straight rename everywhere, not keeping Checks as a thin alias. Two names for one helper would leave the confusion in place. Every file that imports Checks, OptionalValue or AbsentValue has to move together, or the build breaks. Some of those are outside this file, so I still need to search the project for any I've missed. No behaviour changes, so a successful compile plus the existing tests should be enough. A test could still pin down that handleKey rejects text longer than 30 characters and a null textHolder with the same exceptions as before.